Each podcast screen calls the shared ad helper and the Shoutcast track-info object under its own names. In this screen that means runAfterAd and refresh on AdLoader and streamStatus on the track info. These names no longer line up with the common API the screens are being brought onto. This screen should use the shared names so that it builds and behaves like the others. Opening an episode should still show an interstitial first, and the online/offline line should still work as before.

Right now this screen does three things under its own names. Before launching the episode intent it calls AdLoader.runAfterAd with an IntentLauncher. In onRestart, when the playlist is expandable, it calls AdLoader.refresh. When it builds the Shoutcast status text it reads ti.streamStatus to decide between online and offline. The sibling podcast screens reach the same operations under other names: runAfterAd, launchWithAd and showInterstitialThen for the interstitial, refresh and resetInterstitial for the reset, and status or serverStatus for the online flag. They are all being moved onto showInterstitial, reset and an online field, so this screen needs the same three renames.

This is only a renaming. Nothing around the calls moves. The intent is still built the same way, and setCurrentPlaylist still runs before the ad. The non-zero test still picks between metadata_status_online and metadata_status_offline. Adding aliases on AdLoader or the track-info class would keep the old names alive and leave the screens still drifting apart, so I won't do that. I still need to check that AdLoader.showInterstitial runs the launcher once the ad finishes, the same way runAfterAd did. I also need to check that reset does what refresh did. A test should cover two things: tapping a track launches the episode activity with TRACK_INDEX after the interstitial, and a stream whose online value is non-zero shows the online string.